When I choose Play on TV for a show, then a TV, then a streaming service, nothing sensible plays. The receiver gets the show's id where it expects the key of a movie or episode. The show's next episode on that service should start on the TV, the same one its Play On card would pick.

SourcePlatformAction is the no-argument action behind one play-on option. Today its invoke passes platformId and rgId straight to selection. For a movie that works. For a show, rgId is the show's id, and the receivers of selection open content by its key, so they have no episode to play. The fix is to resolve the show to an episode first. I want the same pick the show's Play On card makes, so I route through showUnavailableEpisodeDialog with platformId and rgId. It calls back with the episode, and I look it up with Episode.COMPANION.find and hand its getPKey() to selection together with platformId. Passing MediaActions.Placeholder as the first argument is a bit unclear, so the dialog helper's contract needs a look. I am assuming the helper's callback passes an episode reference that find can resolve, and that find with null extras returns a non-null episode. Both still need checking. The class comment should now describe the show case.

A DIAL test should open a show through its deep link and tap Play on TV, then Kitchen TV, then CineVault. It should assert that the TV runs the first episode with the show's id and service id, for example type=episode&id=episode-s03s01e01&showId=s03&serviceId=cinevault. Separately, the Roku remote's held-key repeat stream needs each repeat mapped to Unit so that ResultHandler treats it as a press. A test that holds VolumeUp and VolumeDown pins that down.